The native image picker screen no longer builds because it relies on a media-path helper and a reactive type under `common` that are not available, and it reaches the platform service on the service factory directly. I want it to build and run against the shared file-URI helper, RxJava's Observable, and the platform service that is now wired in, so picking and compressing images keeps working from React.

Right now `NativeImagePickerActivity` imports `common.MediaFileUtils` and `common.ReactiveSource`. It asks `ServiceFactory.getInstance().platformService` for the media service, both to request the storage-write permission and to compress an image. It turns a picked URI into a path with `getImagePath`. None of those names resolve any more. The video picker has the same breakage, and I am fixing it the same way; the camera picker also reaches the platform service on the factory directly.

I am importing `shared.FileUriUtils` and `io.reactivex.Observable` under the old local names, `MediaFileUtils` and `ReactiveSource`. That keeps every signature in the activity untouched. Rewriting each use by hand would work too, but it would touch far more of the file for no behavioural gain. Both service calls go through `serviceProvider.platformService`, matching the new `PlatformService` interface, which exposes `getMediaService()` with `requestStorageWritePermission()` and `compressImage(...)` returning Observables. The injector now fills the factory's platform service. The path lookup becomes `getRealPath`.

The existing comment says the resolved path feeds the name and MIME type while the size is read from the raw URI string, and I am keeping that split. I still need to check what `getRealPath` returns for content URIs it cannot resolve; it may be null, and the surrounding try should cover that. The device implementation emits nothing when the permission is missing, so I should also confirm the activity does not wait forever in that case. A test should pick an image and assert that a success event carries the resolved path. It should also check that compression writes a JPEG into the cache directory.